The user-agent helpers have two faults. The randomly generated Mac Chrome string joins the Chrome build and patch numbers with no dot between them, so the version looks malformed. The WebView-based helper also leaves behind a WebView it never destroys. Both should produce a well-formed string and release what they create.

In the Mac user-agent builder, the Chrome version is built as major, dot, minor, dot, then `JsonPath.randomInt(1000, 3072)` and `JsonPath.randomInt(70, 120)` appended directly. That yields a three-part version whose last part is a long run of digits, like 85.3.1500100. Real Chrome versions have four dot-separated parts, so I'll insert a "." before the last random part. The Safari part already has its dot and stays as it is. A test could build several strings and check that the Chrome token matches four numeric components separated by dots.

The WebView helper creates a `WebView` from `JsonPath.getContext()` only to read `getSettings().getUserAgentString()`, and it never destroys the view. A WebView holds native resources, and this path may run repeatedly. So I'll read the string into a local, call `destroy()`, and return the value. The null-context case keeps returning an empty string.